The data-binding helper for the event-apply list fragment, FragmentEventApplyListBinding, does not compile. Its static inflate and bind helpers mark nullable parameters with `annotation.Nullable`, a package that does not resolve. They also look up the layout through `R2.LayoutIds.fragment_event_apply_list` instead of the module's regular `R` layout resource. Sibling binding classes in the presentation module have the same problems. The wanted result is a class that compiles and resolves the `fragment_event_apply_list` layout through the standard resource class. Its nullability annotations should be the usual AndroidX ones, with the helpers behaving as before.

Today FragmentEventApplyListBinding exposes inflateViewWithRoot, inflateViewWithComponent, inflateViewWithRootAndComponent and bindViewWithComponent. The nullable parameters (root, component) carry `@annotation.Nullable`. That is a fully qualified name pointing at a package that probably does not exist on the classpath, so javac rejects it. The non-null parameters in the same class already use `@androidx.annotation.NonNull`, which makes the nullable ones look like a slip. The layout id comes from `kr.co.dralero.valrazo.presentation.R2.LayoutIds.fragment_event_apply_list`. It is unclear what that `R2.LayoutIds` holder is meant to be. The normal place for a layout id in this module is `R.layout`.

The fix is to make every reference resolve the way the rest of the class already does. I will use `@androidx.annotation.Nullable` for each nullable parameter, matching the fully qualified `@androidx.annotation.NonNull` style already here. That means no new import, which fits because the file uses fully qualified names throughout. I will also switch all three layout references to `kr.co.dralero.valrazo.presentation.R.layout.fragment_event_apply_list`. I could instead define an `R2` class with a `LayoutIds` holder to satisfy the references. I won't, because that adds a second source of truth for resource ids, and the ids could drift from what aapt generates.

Nothing else in the bodies changes. inflateViewWithRoot still forwards to inflateViewWithRootAndComponent with `DataBindingUtil.getDefaultComponent()`. inflateViewWithComponent still passes a null root and `attachToRoot` false, so the caller must still attach the result. bindViewWithComponent still hands component, view and the layout id to `ViewDataBinding.bind`. The deprecation markers and the comments stay as they are. The nullability contract is unchanged in intent; only the annotation now actually resolves.

The same breakage exists in other binding classes in the module. ProductRankingRuleBinding uses an unclear `@p0_2` annotation with an `i.p0_2` import and `R2` layout ids. ShoppingWebBaseBinding and HorizontalScrollTabBinding use `annotation.Nullable` and `R2.LayoutIds`. FragmentGoodsImageBinding uses `annotations.Nullable`. Each needs the same treatment. Where a file imports by simple name, as ProductRankingRuleBinding does, it needs `androidx.annotation.Nullable` and the presentation `R` imported in place of the old ones. I should also search the module for any remaining `R2.LayoutIds` or stray Nullable references, since other files probably share the pattern.

For verification, the key check is that the presentation module compiles. Beyond that, an instrumented test could inflate FragmentEventApplyListBinding through inflateViewWithRoot with a null root. It should then check that the binding's root view is non-null and unattached. Binding that root again through bindViewWithComponent should return a binding for the same view, which confirms the id points at fragment_event_apply_list.